The chat screen's message list and adapter go by different names in different places (chatList, chats, chatAdapter), so the code that updates a streamed reply and the back-press handling don't agree with the fragment. Give them one consistent naming so every caller reads and builds cleanly.

Right now the update task does two things. It takes the Chat at this.position from the fragment's chats list and sets its message. It then checks that chatAdapter is non-null and calls notifyChanged with the list size minus one. The fragment now declares its list as messages and its adapter as adapter. The back-press callback still uses chatList and chatAdapter, so the two sides drift apart. I'd rather point every caller at the single new names than keep aliases. With two names for one list, one caller could clear a list that another still reads.

The behaviour in this task stays as it is. The index still has to be valid or get throws, and the non-null check on the adapter is kept. Only the fields it reaches change. Other places need the same work. The back-press callback has to clone and clear messages, show welcomeLayout, and use the readable builder settings and getHistoryDao. Anything else that touches the old fields probably needs a look too. A test should pin down three things. Updating a reply changes the entry in messages at the given position. The adapter's observable gets notified. A back press saves a copy taken before messages is cleared.